TelemetryThrottle's telemetry field and setup use the type names WordListView, ApiIdentity and TransportClients, which do not describe what they are. The same WordListView name is also used for unrelated iterator types elsewhere. The throttle should obtain and use the Play services telemetry logging client for the "mlkit:vision" API, so the code is readable and resolves against the real classes.

Today TelemetryThrottle holds its transport as an app.auth.WordListView. It builds an app.auth.ApiIdentity with setApiName("mlkit:vision") and gets the client from app.auth.TransportClients.getClient. It sends each payload with send(payload), and a failure listener stamps lastSentTimeMs. These names are unclear. WordListView in particular stands for several unrelated types across the project, including an iterator return type in ImmutableCollection and the immutable map sets. NlpTelemetryLogger is moving to TelemetryLogging, TelemetryLoggingClient and TelemetryLoggingOptions. For consistency I point this class at the same com.google.android.gms.common.internal types: the options builder uses setApi, the client comes from TelemetryLogging.getClient, and the send call becomes log. I keep the fully qualified names inline in this file rather than adding imports.

The throttling itself must not change. lastSentTimeMs starts at -1 and is set only in the failure listener, so only a failed log starts the 30-minute wait. The API string stays "mlkit:vision". Other places that referenced the old app.auth types probably still need a look. A test should pin that a failed log suppresses sends for 30 minutes and that a successful one does not.